Several Robolectric test classes for the receipt screens, including the cancel-receipt tests, each carry their own copy of the login-and-start routine and the same after-test cleanup. That cleanup waits for the "receiptSender" unique work to finish and then pauses, stops and destroys the activity. The copies already drift apart (one clears the printed log, others don't), and a new test class has to remember to copy both pieces. The cancel-receipt tests should use the shared logged-in start, and the end-of-test isolation should keep working without each class carrying its own copy.

Today the cancel-receipt test class keeps an ActivityController<MainActivity> field next to the activity. Its private startLoggedIn resets the backend stub and builds MainActivity through Robolectric.buildActivity(...).setup(). It idles, navigates to loginFragment, types "demo" and "demo1234", clicks loginButton, and waits until the destination is calculatorFragment and the settings storage holds an API key. An @After tearDown asks WorkManager for the work infos of the "receiptSender" unique work. It waits until none of them is unfinished, wrapping any exception in an AssertionError, and then calls controller.pause().stop().destroy() and idles. Every test starts with startLoggedIn().

The same two blocks sit almost word for word in ReceiptUtilTest, ReceiptFragmentTest and BillFragmentTest. ReceiptFragmentTest's own comment calls its helper "TestApp.startLoggedIn, keeping the activity's controller for tearDown". So the shared helper already exists, and the only reason to copy it is that it hands back the activity and not the controller, which each class then needs in tearDown. The real problem is that the cleanup is bound to a per-class field. Each copy also risks drifting from the shared routine.

I want each test to write activity = TestApp.startLoggedIn() and to drop the controller field, the private startLoggedIn, the @After method and the imports they needed (WorkInfo, WorkManager, After, Robolectric, ActivityController). I could keep a local tearDown that asks TestApp for the controller, but that leaves the boilerplate the class is meant to lose. So the wait for "receiptSender" and the shutdown of the started activity have to happen once, in shared test infrastructure, for every activity the shared start creates. Those other files still need a look, to confirm that TestApp.startLoggedIn records what it starts and that something run after each test, probably the runner or TestApp, drains the work and destroys the activity. If it doesn't, dropping tearDown here would let websocket and event subscriptions leak into the next test.

There are edge cases. BillFragmentTest keeps its own login() for tests that prepare the backend before logging in, so it builds MainActivity straight from Robolectric without a controller. The shared cleanup should still cope with an activity it didn't start, or at least not fail on it. A test that never starts an activity must not trip over a missing controller, which the old per-class tearDown would have done with a null field. The shared start should probably also clear PrintedLog, since ReceiptFragmentTest's copy did. For the cancel-receipt tests that makes no difference, because they don't read the printed log.

The cancel-receipt test bodies themselves stay the same: sell, menu_cancel_receipt, the negative-receipt and back-to-bill buttons, and the toasts. The deletesLastReceipt case still waits for the server to hold the receipt before it cancels, so its behaviour does not depend on the cleanup. The sibling classes change in the same way. ReceiptUtilTest and ReceiptFragmentTest swap their helper for the shared one. BillFragmentTest's startWithBill and deletesPermanentBill call TestApp.startLoggedIn, and login() no longer keeps a controller.

To test this I run the whole suite in one process, not single classes. The thing that has to hold is isolation. A receipt queued by one test must not reach the backend stub after the next test has reset it, and a live activity from one test must not react to events in the next. The cancel-receipt tests should pass in any order next to the receipt and bill tests, with no tearDown of their own.